Several identifiers in the SOAP handling code are unclear or misspelled. Examples are NameImpl.equals2, getSOAPElementMutiRef, the XML writer's "crush" stack, and local names like assParameter and operacion. Readers have to guess what these do. I want names that say plainly what each one does, with no change in behaviour.

NameImpl.equals2 is not an equality check. It compares local names exactly and treats an empty prefix or URI on the other name as a wildcard, so "a" matches "p:a". It also throws if this name's prefix or uri is null. Calling it "equals2" suggests a second equals, which misleads callers like SOAPElementImpl.getAttributeValue. I am naming it matches. I am not overriding equals, because a loose, asymmetric match would break the equals contract for any code that puts NameImpl in collections. The constructor comment and the getAttributeValue doc refer to equals2, so both need updating.

I am doing the related cleanups in the same pass. getSOAPElementMutiRef becomes getSOAPElementMultiRef, and its caller in Reference changes with it. The writer's "crush" stack becomes openElements. Several locals in callWebService get clearer names. Every call site has to move together, or the build breaks. Other callers of equals2 or the old method name elsewhere in the project still need a check. Nothing changes in behaviour, so the existing tests should pass unchanged. One test should confirm that a name without a prefix still matches an attribute that has a prefix.